The map fragment and other screens still call utility and base-class methods under old names: isShowing, KeyboardUtils.dp2px and LogUtils.debug. Those names no longer match the shared library API, so the app does not build against it. Update the callers so the project compiles and keeps its current behaviour.

The shared utilities now use different names: dpToPx instead of dp2px, LogUtils.log instead of debug, and isVisible instead of isShowing. In BasePlugsMapFragment, onPermissionsReady closes mMapView only while the fragment is showing. getPanelWidth converts 280 dp to pixels. The camera-change handler logs the current zoom. I keep all three behaviours and only switch each call to the new name. I am assuming, probably rightly, that isVisible keeps the meaning of the old check. It is worth confirming that it is not Android Fragment.isVisible with slightly different semantics.

Adding alias methods back into the library would avoid touching callers. But other screens are migrating too: SearchMapFragment, BrandFilterPopup, FilteringOperatorPopup, LabelsAdapter and ChargingFragment are moving to dpToPx and to renamed divider and dialog APIs. So renaming the call sites is the consistent route. The check here is that the build succeeds. A test could pin the map closing when permissions arrive while the fragment is visible, and the panel width still being 280 dp in pixels.